The list and detail activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). With the generic findViewById in the current support library these casts are redundant. They add noise and draw lint warnings. Some screens already skip the cast and others don't, so the style is inconsistent. I'd like these redundant casts dropped across the activities so the view lookups read uniformly. Behaviour, layouts and the views each screen uses should not change.

In ArticlelistActivity's onCreate, tv_sign_in, tv_no_date, icon_novisitor, bufferid, nomoredate, rlknowledge and refreshLayout are all looked up with an explicit cast in front of findViewById. Nearby code, such as some lookups in RecordlistActivity and RecorddetailsActivity, already assigns findViewById directly to a typed variable. So the generic form clearly compiles in this project, and the casts are dead weight. I only remove the casts and let the target type of each field or local drive type inference. I don't switch to view binding or a butterknife-style approach, which would mean touching layouts and build config for what is just a cleanup. The same edit applies to VaccineslistActivity, AppointmentActivity, RecordlistActivity, RegionActivity, the details and edit activities, and probably a few more files with the same pattern.

The one edge case is RefreshLayout. It is an interface, and inference against it only works because findViewById's type variable can be inferred as both View and RefreshLayout together. That matches the pattern in VaccineslistActivity, so I expect it compiles, but the build is where I confirm it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to unit test. A clean compile, plus opening each touched screen to check that it inflates and binds its views, covers it.